Bound method-reference handlers such as NodeEventHandler extend a project-local base class in app.runtime, not the Kotlin standard library's function-reference base. This duplicates stdlib behaviour and keeps these objects apart from what Kotlin runtime tooling expects. They should use the standard Kotlin base instead.

NodeEventHandler is a bound method reference that implements Function1. Its invoke picks a target method based on a kind value. Today it extends app.runtime.FunctionBase. Its seven-argument constructor passes the first six arguments (arity, bound receiver, owner class, name, signature, flags) unchanged to super and keeps the last as the kind. That parameter shape is exactly the constructor of kotlin.jvm.internal.FunctionReferenceImpl. So the local base is probably just a duplicate of it. I can swap the superclass and the import without touching the constructor or invoke. I will also update the constructor's doc comment so it names the new base.

Other handlers in the project extend similar local bases. ShareClickHandler, for example, is moving from runtime.ArityLambda to kotlin.jvm.internal.Lambda. Those should move together, so no subclass is left pointing at a removed base. Before dropping FunctionBase, I still need to check whether anything else references it. A test should build NodeEventHandler for each kind and confirm two things: invoke still dispatches to the right target, and equality and toString behave as a stdlib function reference does.